Several sign-in callbacks in GoogleApiClientManager put the task result into a local variable named `account` and then copy it straight into the field `signInAccount`. This pattern of assigning a local only to store or return it on the next line recurs across the codebase. Static analysis flags it, and it adds noise. The local should go while the behaviour stays exactly the same.

In GoogleApiClientManager there are three places that do this: the silent sign-in `onComplete`, the silent sign-in for token `onComplete`, and the activity-result path that calls `GoogleSignIn.getSignedInAccountFromIntent(data)`. Each calls `task.getResult(ApiException.class)`, stores the result in a local `GoogleSignInAccount account`, and on the next line assigns that local to `signInAccount`. Nothing else reads the local, so I can assign the result directly to the field. It stays inside the same try block, so an `ApiException` is still caught by the same catch. The field is also not assigned if the call throws, exactly as now. The debug logging and the `GoogleApiClientDidSignInNotification` post keep their order.

The same cleanup applies elsewhere, for example the ad request build, the BitmapDrawable returns, the debug data map, the static content URL, and the Play Services check. No tests need changing. Existing sign-in behaviour only has to still compile and pass.